The upgrade module hands bare integers to UpgradeManager for download status, upgrade-done results and check progress (0, 1, 2, 3, -3 and so on). The meanings are only implied by a stray comment, and the same number means different things in different callbacks. Anyone integrating against the listener has to guess what each value means. The callers should use the named status values the public listener interface already exposes, so the meanings are explicit, readable and shared between the SDK internals and client code. The numeric values themselves must not change.

Right now DownloadHelper sets `status = 2` when it enqueues a download. When it polls DownloadManager it maps STATUS_SUCCESSFUL to 0, STATUS_FAILED to 1 and everything else to 3, and it then compares `3 == status` to decide whether to notify directly. The only documentation is a comment that mixes our codes with DownloadManager's own running, pending and paused values, which is confusing. Elsewhere, AppUpgradeManager, DownloadStarter and Md5Checker pass their own literals to notifyDownloadStatus, notifyUpgradeDone and notifyCheck. Each of those uses a different code space.

I'll replace every literal with the matching constant on IAppUpgradeListener: the DownloadStatus_*, UpgradeDoneStatus_* and CheckStatus_* values. That interface is the contract the listener side reads, so the names should live there and not in some local holder class. I'll keep the comment but clarify that its numbers belong to DownloadManager. Behaviour has to be unchanged, so each constant must equal the literal it replaces. I still need to confirm those definitions, especially DownloadStatus_Start = 2, DownloadStatus_Running = 3, UpgradeDoneStatus_RequestVersionFailed = -3 and CheckStatus_End = 1.

The early return when internalStatus equals status still depends on Start and Running being distinct. If they were the same value, the first running poll would be swallowed. Tests should record the notifications UpgradeManager receives and check that enqueue, then a running poll, then a successful poll produce exactly the same integer sequence as before. They should also cover the failed path, the sendExitGame branches for autoInstall true and false, and the check-failed and no-new-version results.